The view binding classes, HomeFragmentBinding among them, inflate layouts and look up child views using hard-coded integer resource IDs. Those numbers are unreadable and break quietly whenever resource IDs are reassigned. The bindings should refer to layouts and views by their named resource constants, so they stay correct when resources change and can be read at a glance.

Right now HomeFragmentBinding calls inflate with the literal 2131558629. It fills id with 2131362759, 2131362760 and 2131363060 before each ViewBindings.findChildViewById call. Nothing ties those numbers to the resources they mean. If the resource table is regenerated, a lookup can return null and hit the break to missingId, or it can find the wrong view and fail with a ClassCastException. The cast targets here are Button for navigateActionButton and navigateDestinationButton, and TextView for text. The fix is to import com.zenriza.R and use R.layout.home_fragment, R.id.navigate_action_button, R.id.navigate_destination_button and R.id.text. The other binding classes get the same treatment, for example R.layout.item_spinner and R.layout.item_spinner_drop_down.

Adding comments beside the literals would not stop them going stale. Only the R constants track the real IDs. I should check that each constant exists with exactly that name in com.zenriza.R, or the code won't compile. The attachToParent handling and the missingId flow stay as they are. A test should inflate each binding and confirm that every field is non-null and of the expected type.